The Rx call sites in the click handler are hard to follow. The passenger item holder is cast to a type called `fj.b_2`. The add-passenger and password-recovery chains use opaque calls like `.p(ej.a_2.c)`, `.j(hi.a_2.a())` and `.n(...)`. Nobody can tell which thread the network work runs on or where results land without digging. These sites should read as ordinary RxJava: the subject type, the schedulers and the subscribe call should all be plain. The same cleanup is going across the other view models and dispatchers.

Right now `ClickActionHandler` handles `ACTION_PASSENGER_ITEM_HOLDER` by casting `target` to `fj.b_2<PassengerData>` and calling `d(it)` on it. The add-passenger request maps API errors and attaches `RepositoryCallback`. It then goes through `.p(ej.a_2.c)`, `.j(hi.a_2.a())` and finally `.n(ResultConsumer(viewModel, 10), ErrorConsumer(viewModel, 14))`. The recover-password call does the same `.p`/`.j` pair before handing off to `subscribeWithObserver` with `ProfileStatusForwarder`. From how these are used, `.p` with `ej.a_2.c` looks like subscribing on the IO scheduler. `.j` with `hi.a_2.a()` looks like observing on the Android main thread. `.n` with two consumers looks like subscribe, and `fj.b_2` looks like a `PublishSubject`. I'm spelling these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `io.reactivex.subjects.PublishSubject`.

I'm only renaming to the named RxJava 2 API. The threading, the consumers, the API keys and the assignment to `viewModel.disposable` stay the same. I'm not restructuring into a shared scheduler helper, because that would mix a behaviour change into a readability change. The call `subject.d(it)` stays as is; whether it maps to `onNext` still needs a look before I touch it. The same replacements go into the feedback dispatcher, `MessagesViewModel`, `TransferTimetableViewModel`, `LoginViewModel` and `RefsCallback` so the codebase is consistent. A test should check that the add-passenger result reaches `ResultConsumer` on the main thread. It should also check that errors still reach `ErrorConsumer`, and that recover-password still forwards status.